Two bookkeeping faults in the audio cache service need fixing. First, a download request that ends early at one of its checks (no cache, no source URL, storage unavailable, and probably the already-cached case too) still puts the service in the foreground and counts a download that never runs, so the notification can stay up after real downloads finish. Second, a status change made while a cache save is running is treated as saved once that save confirms. A later "only if changed" save then skips it, and the change can be lost.

Right now `download` calls `getDownloadNotification` and `showForegroundNotification` before the checks on `currentCache`, `sourceUrl` and storage. Those calls enter the foreground and raise the count. After that, a null `currentCache`, an empty or null `sourceUrl`, or `CacheSettings.isStorageAvailable()` returning false makes the method return false. Some checks between those probably return early as well. The count only goes back down when a download result arrives, and none arrives for a download that never started. So the service keeps its foreground state after the downloads that did run have finished.

The fix is to move the notification block so it runs after the last early return, just before the item is marked QUEUED and the downloader starts. The rule then becomes simple: the count is raised only for a download whose result will later lower it. I will reword the comment to say that. I thought about lowering the count on every early return instead, but that adds a matching call to each exit and is easy to break when a new check is added.

The save problem comes from `lastSaveTime` being set to `System.currentTimeMillis()` when SAVED arrives for `savingFilename`. `hasUnsavedChanges` compares `lastChangeTime > lastSaveTime`. A change stamped after the save started but before SAVED reached the main thread ends up older than the new `lastSaveTime`, so it is treated as saved even though the saver never wrote it. I will add a `saveStartTime` field, set it at the point where `savingFilename = key` is assigned and the saver is started, and then set `lastSaveTime = saveStartTime` on confirmation. Cancelled and failed saves still leave `lastSaveTime` alone, so their changes stay unsaved. The field Javadoc and the example in `hasUnsavedChanges` need rewording to say that the recorded time is when the save started.

One edge case: the comparison is strict, so a change stamped in the same millisecond the save starts counts as saved. That change was most likely included in what the saver wrote, so strict comparison is acceptable. `saveStartTime` only matters while a save is in flight, and a new save overwrites it before anything reads it.

Tests should cover both faults. For the first, run one download, then request the same URL again (it returns true because the file is cached), then run a second real download. After the second finishes, the foreground must be stopped. For the second, start a save and wait until the saver has written the file, while its SAVED message is still queued on the main looper. Then change an item's status and let the looper deliver SAVED. An "only if changed" save request must then start the saver again.